In the VerifyUser screen, checking a username crashes the app when the server answers with an error reply that has no body, or a body with no response message. That case should be handled like any other unsuccessful reply and shown as an unknown username.

In the response callback, after the progress dialog is cancelled, the code calls response.body().getResponseMsg().equalsIgnoreCase("SUCCESS"). With Retrofit-style responses, the body is probably null for an error status. In that case the first call throws a NullPointerException. A body whose message is null throws at the equalsIgnoreCase call. Either way the user gets a crash instead of the unknown-username message the comment promises.

I make the check null-safe. I add a response.body() != null guard and put the literal first, as "SUCCESS".equalsIgnoreCase(...). Together these cover both a missing body and a missing message without a separate try/catch. The success path still reads response.body().getUserId() only after the guard passes. The else branch stays as it is and handles the fallback. I update the comment to describe the new behaviour.

Tests should cover four cases: a null body, a null message, "success" in mixed case still moving on to VerifyOTP, and any other message showing the unknown-username path.